Navigation to the push events tab screen from the one-picture alarm detail goes through the router's short, unreadable entry points (a.a().a(...).a(bundle).j()). These should use the router's readable public API, so the hand-off is clear and matches how the other screens navigate.

In OnePicDetailActivity, the handler builds a Bundle carrying "msg" (from pushMsgHolder.getmParseMsg()) and "pushType". It routes to "/MainModule/activity/PushEventsTabActivity" through the imported class com.alibaba.android.arouter.b.a, chaining a.a().a(path).a(bundle).j(), and then calls finish(). The behaviour is fine. The problem is that the single-letter names hide intent, and it is unclear what j() does compared with the other terminal calls used elsewhere. Sibling screens such as TrafficJunctionActivity are moving to ARouter.getInstance().build(path).with(bundle).navigation(), so I am mapping this call the same way.

The route path, the bundle keys and the finish() afterwards must stay exactly as they are. Only the import and the call chain change. I keep with(bundle) instead of switching to withString/withInt, because the bundle already exists and this keeps the change mechanical. A check should confirm that tapping the control still opens PushEventsTabActivity with the same "msg" and "pushType" extras, and that this screen still closes afterwards.